The carousel keeps auto-advancing pages after it scrolls off screen or is detached, because pending advance callbacks stay queued on its handler. When the view is attached again, the page indicators can be stale. Auto-advance should stop while detached, and indicators should match the visible page on reattach.

Today, when autoScroll is on, updating the dots removes any pending advance and posts a fresh PageAdvanceRunnable for currentItem on nextPageHandler. Nothing ties this to the window lifecycle, so a detached carousel (recycled or scrolled away) still holds a queued advance. The runnable keeps a reference to the view and fires on a view nobody sees. I'll override onDetachedFromWindow to clear everything queued on nextPageHandler. I'll first check nextPageHandlerLazy.isInitialized(), so that detaching doesn't create the handler just to empty it. I'll also guard the post so it only happens while isAttachedToWindow; otherwise a late indicator update could queue work again after detach.

On reattach, onAttachedToWindow calls updateIndicators with the first completely visible position. That position can come back negative when no item is fully visible, so I clamp it to 0. I only do this when the adapter has more than one item, matching the single-item case that has no paging. Tests should check that a detached view does not advance after the delay, and that reattaching brings back correct indicators and resumes auto-scroll.